The shared UI helpers for hiding and showing views and for building styled rectangle and circle drawables now work as extension calls on the receiver. Code that still calls them in the old form, such as `hide(view)` or `getStyledRectangleDrawable(GradientDrawable(), ...)`, no longer matches that API. The schedule D14 view holder is one of these callers, along with the other card view holders that use the helpers. These call sites need to use the receiver-style form so the module builds. Every card must look and behave exactly as it does today.

The D14 schedule view holder binds one card per game type. For each branch it toggles a fixed set of views: `scoreLineText`, `liveIndicator`, `byeWeekContainer`, `buttonContainer` and `logoContainer`. Live games hide the score line and show the live indicator. Scheduled and final games show the score line and hide the indicator. A bye shows only the bye container and hides the buttons and logos. All of this currently goes through free functions, `show(view)` and `hide(view)`. The button styling builds borders with `getStyledRectangleDrawable(GradientDrawable(), fill, border, width, radius)`, and `addButtons` calls `show` or `hide` on the container.

The helpers are being turned into receiver-style functions, so each call site has to change shape. Other holders show the target form: `GradientDrawable().getStyledRectangleDrawable(...)` and `buttonsContainer.show()`. The new G41 self segmentation holder imports `com.belravel.common.android.ui.getStyledRectangleDrawable` and calls it on a `GradientDrawable`, which probably means the old form is going away rather than being kept alongside the new one.

My job is mechanical. Each `show(x)` becomes `x.show()` and each `hide(x)` becomes `x.hide()`. Each drawable call moves its first argument, the fresh `GradientDrawable()`, into the receiver position, and the remaining arguments keep their order and values. I could keep thin wrappers with the old signatures so this file stays untouched. That would leave two spellings for the same thing, and the rest of the codebase is moving to the extension form. Converting the call sites directly is simpler and keeps one idiom.

Nullability deserves care. `container?.background = ...` stays a safe call, so a null container still gets no border, as the comment there says. The drawable is built from a non-null `GradientDrawable()`, so the receiver is never null. In the scheduled branch the call reads `this.scoreLineText`, and it stays `this.scoreLineText.show()` with the same property and behaviour. The views toggled in the `when` branches are probably non-null view properties. If any turned out to be nullable, the extension call would need `?.`, which is worth checking when I compile. I also need to keep every branch's show/hide pattern exactly as it is, since holders are recycled and each branch must reset all five views.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the H49 collectibles holder, which also uses `getStyledCircleDrawable`, plus `BaseViewHolder` and the H7 event holder. Each file's imports probably need to point at the extension declarations. Adding `false -> Unit` to the `when` in `BaseViewHolder` suggests that `when` has to be exhaustive now, so I'll watch for similar compiler complaints in other files.

A test should confirm behaviour is unchanged. Binding a live game should leave the score line gone and the live indicator visible. Scheduled and final games should show the score line and hide the indicator. A bye should show the bye container and hide the buttons and logos. A button list that is empty should hide the button container. Rebinding a holder from a bye to a live game should restore the buttons and logos. For styling, the home and away cards should get borders of width 2 in the primary and secondary tint, with a transparent fill when a background image URL is set.